Requests that go through JSONParser's post step cannot run in the app's runtime environment. The step uses httpclient's client classes, and these clash with the older org.apache.http classes that the Android platform carries, so login and registration calls fail there. That also blocks the Robolectric tests that run login and registration against a stub server. Posting has to work on Android while keeping the same form and multipart bodies and the same parsed JSON reply.

Right now post(url, entity) creates a CloseableHttpClient with HttpClients.createDefault(), wraps the entity in an HttpPost, runs it, and reads the response entity into a string as UTF-8 with EntityUtils before building a JSONObject from it. The trouble is the client half of httpclient. Android ships its own old copies of org.apache.http, and the client classes collide with them. The HttpEntity side still looks usable: the UrlEncodedFormEntity and MultipartEntityBuilder bodies that callers build only need to report a content type and write themselves to a stream. So I'll keep the entity types and swap only the transport. Dropping httpmime entirely would mean rewriting every caller's multipart assembly by hand.

The new version opens an HttpURLConnection to the URL, turns on output, and copies the entity's content type into the Content-Type header. That matters for multipart, because the boundary lives in that value. It then calls entity.writeTo on the output stream, closes the stream, and reads the input stream as UTF-8 with a Scanner using "\\A" so it gets the whole body in one token. The connection is disconnected in finally. Some edge cases remain. An empty body makes next() throw, and an error status makes getInputStream throw. Both still surface as exceptions, the way a JSON parse failure did before. The imports need trimming to match. Tests should pin register-then-login, a wrong password, and a duplicate email through UserFunctions against the stub server. A session test should cover stored login and logout.